When a user logs out, their saved favorites stay in the local database, so the next account on the device can inherit them. The favorites data access layer needs a way to clear every favorite at once, and logout should use it.

FavoriteFileDaoImpl can delete favorites only per user, through __preparedStmtOfDeleteByUserId, which is built from DeleteByUserIdStatement. It can also update by path, though it never adds a row. It has no way to empty the whole table. LogOut holds a favorites DAO, but the type it points at is FavoritesDao from the older package. I'll move it to app.favorite.dao.FavoriteDao and declare deleteAll there. That way logout can wipe every row without first working out which user ids are stored.

I'll write the implementation the same way as the existing statement: a SharedSQLiteStatement running "DELETE FROM favorites". It calls assertNotSuspendingTransaction first, then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. It always releases the statement in an outer finally block. An empty table just deletes nothing. A test should fill in rows for several user ids, call deleteAll, and check that the table is empty afterwards. It should also check that a second call on the empty table succeeds. The logout code that calls deleteAll still needs wiring up.